The strategy presenter factory declares its error-handler and app-manager providers with the unclear type names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. These are not the library types the presenter works with, which are `RxErrorHandler` and `AppManager`. Because of this mismatch the factory cannot be wired to the presenter, and it probably does not compile against the real libraries. The factory's fields, constructor and `create` method should take providers of the actual `RxErrorHandler` and `AppManager` types, so the factory builds and injects the strategy presenter like any other presenter.

Today `StrategyPresenterFactory` holds six providers. Two of them are typed with the unclear names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. Those same types appear in the constructor parameters and in the static `create` method, which simply forwards everything to the constructor. The model, view, application and image loader providers already use readable types. Only the error handler and app manager are off, and the presenter probably expects `RxErrorHandler` and `AppManager`. The mismatch therefore sits exactly where those two providers are handed to it.

I will replace the two type arguments with `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. I am keeping them fully qualified inline, as the file already writes them, rather than adding imports. That keeps the change confined to the type names, and parameter names and order stay as they are. The signatures of the field, the constructor and `create` must all change together, or `create` will no longer match the constructor it calls.

The same wrong names appear in the sibling factories `GamePresenterFactory`, `RecommendPresenterFactory` and `DefaultPresenterFactory`, so they get the identical substitution. `DefaultPresenterFactory` also wraps each provider in an unclear `javax.a.a_2` type, and that should become `javax.inject.Provider`. I still need to look at the parts of this file I am not editing, such as the `get()` body and the imports. I also need to check the `StrategyPresenter` constructor and the Dagger component that calls `create`, to confirm they expect these types in this order.

A test should build the factory through `create` with stub providers for every argument, call `get()`, and check two things. First, the presenter receives the exact `RxErrorHandler` and `AppManager` instances supplied. Second, it is built without a type error.